The master-spot repository, and its sibling master area/genre repositories, talk to the DAO layer through a package and methods with single-letter names (`f`, `b()`, `h()`, `i()`, `g()`, `a()`, `c()`, `d()`). Nobody can tell from reading them which call deletes everything, which loads by key and which builds a query, so reviewing or changing these repositories is guesswork. I want them to call the DAO library through its normal, readable API, behaving exactly as today: same filters, same deletes, same insert-or-replace, same first-match lookup. Readers should be able to see what each method does.

Today `MasterSpotRepository` imports `l.a.a.j.f` and uses it as a query builder type. It gets one from `getDao().i()`, adds a condition with `qb.a(Property.a(value))`, and then either reads with `qb.d()` or deletes with `qb.c().b()`. On the DAO itself, `b()` clears the table, `b(entity)` deletes one row, `h()` loads all rows, `h(id)` loads by key and `g(entity)` inserts or updates. I can only work these meanings out from the repository method names and the comments. The calls themselves say nothing.

The fix is to map each call onto the greenDAO API under `de.greenrobot.dao`. The query builder becomes `QueryBuilder` from `de.greenrobot.dao.query`, obtained with `queryBuilder()`, filtered with `where(...eq(...))` and read with `list()`. The DAO calls become `deleteAll()`, `delete(entity)`, `loadAll()`, `load(id)` and `insertOrReplace(entity)`. For the bulk delete by key I use `buildDelete().executeDeleteWithoutDetachingEntities()`. That is probably the closest match to the existing `c().b()`: it runs a delete query and leaves any cached entities alone, rather than adding new cache-invalidation behaviour while renaming.

I am not adding helpers or a shared base class, even though every repository repeats the same build/where/list pattern. The goal here is readability with identical behaviour, and a straight one-to-one substitution is easier to check against the current code.

Some edge cases stay exactly as they are. `getDataForSpotId` still returns null for an empty result and only the first row when several match. `deleteDataWithId` still casts whatever `getDataForId` returns and passes it to `delete`, so a missing id behaves as it does today. `getAllData` still copies into a `List<DataBaseObjectBase>`.

The same substitution applies to `MasterAreaGenreSRepository`, `MasterAreaGenreMRepository` and `MasterAreaGenreLRepository`, and probably to other repositories and DAO classes that use the same short names; those still need a look. The generated DAO and `Property` classes must expose the readable names too. I also need to check that the build pulls in the greenDAO library under the `de.greenrobot` package.

A test against an in-memory database should pin down the following:
- `getDataForSpotId` returns the first match, or null when nothing matches.
- `deleteDataForSpotId` removes every row with that spot id and leaves the others.
- The area-code finders filter on the right column.
- `insertOrUpdate` replaces a row that has the same key.
- `clearData` empties the table.